The utility class has a few cleanliness problems that make it harder to read and to call correctly. The public method for turning an exception into a friendly message is spelled getErrorMesssage, with three s's, so every caller has to reproduce the typo. The width calculation hardcodes the 1.168 ratio instead of using a shared value. There are also needless temporaries and misspelled local names. I want the method name spelled correctly and the code tidied, with no change in behaviour.

Today getWidth(int) divides the height by the literal 1.168, takes the absolute value and truncates, so both 600 and -600 give 513. The same literal appears in the parallel getWidth in Utils, which is why a shared Constants.RATIO makes sense. I am assuming it holds 1.168 and will confirm that before relying on it. If the value differed, every width would shift. getWidth(String) stores the parsed property in a variable misspelled heigth. The help contact URL getter copies the property into a local before returning it. The retrieval text loop calls its iterator keyslt. None of these temporaries does anything, so I inline them or rename them.

The larger fix is renaming getErrorMesssage to getErrorMessage. I could add a correctly spelled alias and deprecate the old name, but the method is a static helper called only inside the application, so a straight rename is cleaner. That means updating every caller in the same change. The ActionHandler logging paths and ReportView call it, ErrorView calls the separate Utils.getErrorMesssage, and I should search the rest of the project for any caller I have missed. The null-in, null-out behaviour and the ErrorMap lookup stay as they are.

A test should pin down that getWidth still returns 513 for both 600 and -600, and that getErrorMessage(null) returns null. Beyond that, a successful compile is the main check that no caller still uses the old spelling.